Stopping, reconnecting and playback-reconnecting on the video canvas do not reliably shut the player down. The background worker that handles these actions does not run the canvas's own stop logic, so playback can stay alive and the follow-up UI update may never arrive. Each of these paths should stop the canvas's player and then report back as it already tries to.

Each of these paths starts a worker whose run() sets isStoping, calls an unqualified stop(), clears isStoping, and then posts RESET, STATE, RECONENT or PlayBack_RECONENT to the handler (one path also calls a completion callback). If the anonymous class is a Thread subclass, which is probably the case, that unqualified stop() binds to the inherited Thread.stop(), not to the canvas's stop(). The deprecated Thread.stop() does nothing useful here, and it may throw on the platform. If it throws, isStoping stays true, the handler message is never sent, and the completion callback never runs, so later stops could be wrongly rejected while the player keeps running.

The smallest fix is to qualify every call as VideoCanvas.this.stop(), so the code plainly runs the outer method. Renaming the canvas method or turning the workers into plain Runnables would also work, but both touch more code than needed. A test should check that each path runs the canvas stop, resets isStoping to false, and delivers its handler message. Other callers of stop() in the project still need checking.